The window code still casts the results of view lookups by hand, for example the titlebar and the hamburger badge in the reveal window, even though the lookups already return the requested view type. These redundant casts clutter the code and raise IDE and lint warnings. The code should read cleanly and behave exactly the same.

In RevealWindow, when the content window is set, I cast window.findView(R.id.titlebarId) to Titlebar. Inside the hamburger tap handler I cast hamburger.findViewById(R.id.hamburgerBadgeId) to UITextView. BaseWindow.findView is already declared generic as <T extends View> T, so the target type is inferred from the assignment. findViewById is probably generic too under the SDK we compile against, because BaseWindow.findView can return its result without an unchecked cast. So both explicit casts do nothing except produce warnings. I will drop them and keep the declared types (Titlebar, UITextView) so that inference still picks the right type.

The same cleanup belongs in BaseWindow, WindowManager, AlertWindow, ChoicePopup, ModuleListWindow and ToastHelper so the pattern is consistent across the code. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just through the compiler-inserted cast. The titlebar null check stays as it is. There is no new logic to test. The code must compile cleanly, and tapping the hamburger must still hide the badge and reset its text to "0".